Null-parameter checks across the codebase go through an unclearly named helper, `h8.l_2.g`, so it is hard to tell what these guards do. They should call Kotlin's standard `Intrinsics` null-check methods instead, so the intent is obvious and consistent everywhere, starting with `ReaderStyle`.

Both the `ReaderStyle` constructor and its copy helper guard `theme` with `l_2.g(theme, "theme")` before building the object. From its use, `l_2.g` is probably a parameter null check that throws with the parameter name. The name says nothing about that, so a reader has to trace it to learn what it does. Other classes show the same helper family: `l_2.f` appears where an expression result is checked and `l_2.b` where two values are compared for equality. All of these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly keeps the behaviour and makes the intent readable.

For this file the work is limited to swapping the import for `kotlin.jvm.internal.Intrinsics` and rewriting both `theme` checks with the same "theme" message. The `fontScale`/`lineHeight` handling, the copy's fallback to `style.theme`, and `style.getClass()` stay as they are. The same rename has to happen in every file that calls `h8.l_2`, whether it imports it or uses the full name. I should also check whether anything still uses `l_2`, since it may become dead. A test should confirm that passing a null `theme` still throws and that the message names "theme".